The Hilt base fragment relies on helpers with short, unclear names (from packages like `ls`, `jm`, `is` and `gs`) for its component-manager interface, its attach precondition, its default ViewModel factory and its context-fix flag. That makes the class hard to read and tie to Hilt. It should use Hilt's own public classes directly, keeping exactly the same behaviour, so the fragment is clear and maintainable.

Today `BaseHiltFragment` imports `GeneratedComponentManager` from `ls`. In `onAttach(Activity)` it calls `jm.a0_2.h` with the condition "wrapper is null or `FragmentComponentManager.findActivity(wrapper)` is this activity" and the "Hilt Fragments should not be retained" message. `getDefaultViewModelProviderFactory` delegates to `is.a_2.b`, and `initContextWrapper` sets `contextInitialized` from `gs.a_2.a(super.getContext())`. What these names mean is unclear from the names alone. Their arguments and placement match Hilt's `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `dagger.hilt.internal.GeneratedComponentManager`. So I am switching each call to its fully qualified Hilt counterpart rather than wrapping the unclear helpers in local aliases, which would only add another layer to decode.

The same helpers appear in the sibling bases `PelroRiaBaseFragment`, `BaseBottomSheetDialogFragment` and `HiltEditProfileFragment`. Those need the same swap so nothing still depends on the odd packages. Once every caller is moved, I still need to check whether those packages can go. The attach check must keep its exact condition and message. `initContextWrapper` must stay idempotent: the wrapper and flag are computed only while `contextWrapper` is null. A test should confirm three things: attaching to a second, different activity fails with that message; re-attaching to the same activity passes; and the default factory is Hilt's fragment factory built around the super factory.